The calculator screen's fragment no longer builds against the calculator engine. The engine's public methods for memory, digit, decimal-point, operator, scientific-function and equals input, and for reading its state and display text, now go by different names. The fragment still calls the old ones. The keypad-page swipe listener also needs to show the restored info text through the fragment, and it cannot reach that routine today. The keys must work exactly as before, showing the same formula, history and memory text. The restored info message must appear after the swipe.

Today the fragment drives the engine through a set of calls. For memory it uses memoryClear, updateMemory(context, add) and memoryRecall. For input it uses addNumber, addDot, addOperator and addExtraOperator. For equals it calls calculate and then reads getResultState and getResultDisplay. After M+ and M− it reads getMemoryResultDisplay. The engine now offers clearMemory, adjustMemory, recallMemory, inputDigit, inputDecimalPoint, inputOperator, applyScientificFunction, pressEquals, getState and getFormattedDisplay in their place. The old names are gone, so every one of these call sites breaks. The behaviour around the calls stays the same: saving the last formula, updating prevView from Calculator.getLastHistoryText, and the memory_n text. So the work is mostly a rename at each site.

The two display accessors, getResultDisplay and getMemoryResultDisplay, fold into one formatted-display read. I need to confirm that the engine's getFormattedDisplay gives the right text after adjustMemory as well as after pressEquals. adjustMemory may run evaluate() before it adds to or subtracts from memory. It then sets state to SUCCESS. So the formula view after M+ or M− should show the evaluated operand, not the raw expression. That is worth checking in the engine before I trust a single accessor for both paths.

For equals I call pressEquals and compare getState() with CalcState.SUCCESS. CalcState is a class of int constants, and getState returns an int, so a plain == comparison is correct. On failure the method falls through to the error display, and nothing is saved. The early return keeps success from reaching that path. inputOperator still reads isResultState() before it passes the operator on. The engine now exposes that as the justCalculated flag, which matches the old meaning: a result was just produced and the next key starts new input.

The second need comes from CalculatorPageChangeListener. In onPageScrolled it restores the saved info into the engine with setInfo and then wants to show it. Before, it called a result-display helper on the fragment. It now calls the fragment's showInfo(String, boolean) with the engine's info, and showInfo is private. The listener is a separate class in the same package, so I am making showInfo package-private and final, like the other helpers the fragment exposes to its collaborators. A new public wrapper would only add an indirection for one in-package caller. The listener passes false for saveLastInfo. The text was just read from SettingPref.getLastInfo, and writing it straight back would be a pointless store.

A few other changes go with this. The engine's memory code now uses getMemoryValue and setMemoryValue, and history rows store the info in a memo field. Those changes are inside the engine and do not touch the fragment. recallMemory now tests memory.signum() != 0 instead of comparing by reference with BigDecimal.ZERO. So a stored zero with a scale, such as 0.00, now counts as zero. MR then probably leaves the display unchanged where it used to insert the zero. I should make sure the fragment's MR path still behaves sensibly in that case.

Tests should pin down several things. MC resets the memory view to the zero text. M+ and M− update the memory view, put the formatted result in the formula view, and refresh the history line. MR puts the recalled value into the formula and saves the expression. Equals on success updates the formula and previous views and saves the expression. Equals on failure leaves the formula as it was and shows only the error. After a portrait swipe past the halfway point, the restored info text appears and the last-info preference is not rewritten.